In VehicleHistoryActivity, createStatCard sets the card column's gravity with the bare number 17 and needs a comment to explain it. Across the app, magic numbers like this, and raw toast durations, make the code hard to read. The gravity should use the named Android constant. Behaviour must stay the same.

In createStatCard, the vertical LinearLayout gets setGravity(17), and a comment explains that 17 centers the content both horizontally and vertically. Gravity.CENTER has the value 17, so I can write the constant and drop the comment, since the name now says what the comment did. The card's layout stays exactly as it is. The same method passes orientation as the literal 1. That could become LinearLayout.VERTICAL, but I am limiting this edit to the gravity so the change stays small. Nothing else in the method changes.

This belongs to a wider cleanup where Toast.makeText calls swap 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I need to make sure android.view.Gravity is imported in this file, or the build fails. No behavioural test is needed. A compile check, and a look at the card to confirm it is still centered, is enough.